The image request factory's buildImageRequests method is harder to read than it needs to be. At the top it copies every parameter into a second local (urlModel2, resizeOptions2, priority2, postprocessor2, config). It then uses those copies and the original parameters interchangeably, and it keeps a throwaway intermediate builder variable. Readers have to check that each alias really holds the same value. Please clean this method up so it reads plainly and uses the parameters directly. Its behaviour must stay exactly the same: the same requests, in the same order, with the same settings.

Right now buildImageRequests starts by assigning each argument to a duplicate local. It passes those duplicates to PatchProxy.proxy and returns the proxied result when isSupported is true. The null check mixes the two names: it tests urlModel2 for null, then calls getUrlList() on urlModel. Further down, the loop body uses config for setBitmapConfig, priority2 for setRequestPriority, and postprocessor2 and resizeOptions2 in the null-guarded builder calls. None of these locals is ever reassigned, so each one is just another name for its parameter. The duplication adds nothing and forces a reader to confirm that equivalence at every use.

The fix is to drop the five aliases and refer to urlModel, resizeOptions, priority, postprocessor and bitmapFormat everywhere. That includes the Object array handed to PatchProxy.proxy, which keeps the same elements in the same order. I'll also fold the newBuilderWithSource local into the chained call that sets priority and decode options. That local is used only once, and inlining it keeps one named builder, imageDecodeOptions, feeding the postprocessor branch. Another option would be to make the parameters final, or to keep the aliases but use them consistently. Both leave the redundant names in place, so removing the aliases is the cleaner choice.

The edge cases stay as they are. A null urlModel, a null URL list or an empty URL list still returns an empty array. Empty URI strings are still skipped, so the result can be shorter than the URL list. A null postprocessor or null resize options still leaves those builder settings at their defaults. setDecodeAllFrames(false) stays. One detail of ordering matters: the null check on urlModel has to come before getUrlList() is evaluated, and the short-circuit order of the condition preserves that. The patchRedirect arguments and the 131998 id are untouched. Nothing outside this method needs to change, since the signature is the same.

A test should check that a null urlModel and an empty URL list both give a zero-length array. It should check that a list containing an empty URI produces fewer requests than entries. It should also verify that each built ImageRequest carries the given priority and bitmap config, has the postprocessor only when one is passed, and has resize options only when they are non-null.